In the image viewer screen, a method called during setup is named as if it preloads a Google interstitial ad, but it does no ad work. The misleading name should be replaced with one that says what it actually does, so readers aren't misled about ad loading.

During setup, after the zoom helper is created and set to CENTER_INSIDE, and before the currentImage null check that leads to displayImage, the activity calls preloadGoogleInterstitialAd. The body starts by parsing "#FFFFFF" inside a try/catch, so it appears to deal with a white colour or tint rather than ads. The same misleading name turns up in other activities doing unrelated things, such as closing dialogs, reading extras or hiding indicators. So I am renaming each one to match its job, and here that name is resetTint. I keep the call in the same spot in setup so the order of work does not change.

The method is public, so I still need to search the project for other callers of this name on this activity. I also need to check whether BaseAdActivity declares preloadGoogleInterstitialAd. If it does, renaming here stops overriding it, and any base-class call would start running the base version instead. A test should confirm that opening the viewer still shows the image and looks the same as before, including when currentImage is null.